The loading dialog's deferred callbacks, the main-thread dismissal in hide and the timed hide in showWithDuration, are anonymous lambdas and method references. They should go through the same public, index-dispatched runnables that other screens now use for posted work, such as the web editors' openURL bridges. Behaviour must stay the same: hide works from any thread, and a timed show closes itself after durationMs.

Today hide(activity) posts Loading::dismissInstance to a main-looper Handler, ignoring the activity argument. showWithDuration schedules a lambda calling hide() through AppUtil.runDelay, so whichever instance is current when the delay fires gets closed. To switch both to the shared runnable (LoadingRunnable, which probably dispatches on an integer code), the targets must be reachable from outside the class. I am adding two public static entry points: runShow, the timed end of showWithDuration, which calls hide(); and runDismiss, which calls dismissInstance. Code 0 goes to the delayed path and code 1 to the posted dismissal, and I need to confirm LoadingRunnable maps them that way.

Routing runShow through hide() rather than straight to dismissInstance keeps the old semantics: the delayed end still re-posts to the main looper and does not assume runDelay's thread. A test should check that hide from a background thread dismisses on the main thread, and that a timed show disappears after the delay even if another instance replaced it.